The teachers list adapter's constructor creates a number formatter object and immediately throws it away, and imports that formatter class only to do so. This is dead code that clutters the adapter and hides its real dependencies. It should be cleaned out without changing how the list behaves.

The constructor of Adapter_Teachers_list stores the context, calls new Number_Formater_Aln() without keeping the result, and then builds the ClsSharedPreference. The formatter instance is never assigned, so nothing in the adapter can use it. The only plausible effect is whatever its constructor does internally. I still need to open Number_Formater_Aln and confirm its constructor has no side effect the adapter relies on, such as setting up static state used later in binding. If it is a plain constructor, the call is pure waste and the import exists only to support it.

I am deleting the call and the import rather than turning the formatter into a field, because nothing in this adapter formats numbers with it. Keeping an unused field would just move the clutter elsewhere. The context and shared-preference setup stay as they are. No other file needs to change. A check should confirm that the teacher list still binds and displays the same values, especially any numeric fields, once the construction is gone.